Several names in the calendar sheet and the navigation router mislead readers. The sheet's date callback is called `scoresFeature`. A start-month value is called `tenYearsAgo`, and a `startMon` copy duplicates the first day of the week. The router's navigation flags have confusing names. Rename them to say what they do, with no change in behaviour, and keep the tests compiling.

Right now CalendarBottomSheetFragment has an injected `scoresFeature: ScoresFragmentHandler`. The day click listener only invokes it with the tapped date and then dismisses the sheet. So it is really a date-selected callback, and I'll call it `onDateSelected`. That matches the field on CalendarEvent the router already passes in. In the same class, `tenYearsAgo` simply holds `arguments.startYearMonth`, so the name claims a range that the argument may not have. `startMon` recomputes exactly what `firstDayOfWeek` already holds. I'll use `startMonth` in its place and reuse `firstDayOfWeek` for the week rotation. The logic itself stays as it is: MONDAY means no rotation, otherwise the array is sliced at that day's index.

In MainActivityEventHandler, `forwardArrivals` becomes `isTopLevel` and `mainScreen` becomes `addToBackStack`, going by the existing comment about Scores having nothing under it. `navigateToFragment` itself needs the same parameter renames; I still need to look at that. The ScoresFragmentTest assigns the handler property directly, so it must set `onDateSelected` instead. It should keep checking that tapping a calendar day still reaches the scores date.